In `getAppUsageTimes`, the map that collects per-app usage is named as if it holds seconds. The doc comment says the values are differences of event timestamps and so are in milliseconds, and the values really are milliseconds. The misleading name makes it easy to misread or misuse the units when editing this function. The name should match the unit the values actually carry. Behaviour should not change.

`getAppUsageTimes` builds a `HashMap<String, Long>` called `usageSeconds`. When an app pauses after a recorded resume, the function adds `pauseTimeStamp - resumeTimeStamp` to that map. For apps still in the foreground, it adds `System.currentTimeMillis()` minus the stored resume time from `resumedAppUsageEvents`. Every value is therefore a raw millisecond difference, as the doc comment above the function already says. The name contradicts both the comment and the arithmetic. Someone touching the foreground branch could assume seconds and divide, or mix units when adding to an entry. Converting the values to seconds is the other way to make name and data agree. I reject it because it would change what callers receive and go against the documented contract. Renaming the local to `usageMillis` fixes the mismatch without changing the output.

The variable is local, so the rename only needs to be applied wherever it is used within this function: the declaration, the redundant `clear()`, the accumulation in the pause branch, the foreground top-up, and the return. The return type and values stay exactly the same, so callers need no changes. Existing tests, if there are any, should pass unchanged. A test that is worth having would check that a single resume/pause pair produces the exact millisecond difference for that package.